Two test classes that extend the shared shop test base each carry their own private helper for finding a view by its exact text. The home tests have one that skips views that are not visible. The goods tests have one that does not skip them. The copies have drifted apart, so the same lookup can behave differently depending on which test class it runs in. I want a single text lookup that every shop test uses, with one agreed rule that only shown views count, so new tests do not have to copy it again.

HomeJobsTest has a private static text(View, String). It returns null as soon as it reaches a view that is not VISIBLE. It returns a TextView whose text matches exactly, or else searches the children of a ViewGroup in order. GoodsJobsTest has a private withText(View, String) with the same recursion, but it returns a plain View and never checks visibility. A hidden or gone TextView with the right text can therefore match in the goods tests but not in the home tests. Both classes already extend ShopTest, which holds texts(View), so a shared lookup fits naturally next to it.

I will put one protected static helper in ShopTest. It keeps the home version's behaviour: it skips non-visible subtrees and returns a TextView. I am keeping the name withText rather than text because the goods tests already call withText, and text reads too much like the existing texts helper. I am taking the visibility check because the home tests rely on it. The scroll test asserts null for "没有更多了" before the footer is shown, and that assertion only holds if invisible views are ignored. Returning TextView and not View is harmless for goods callers that store the result as a View or call performClick on it.

After that, HomeJobsTest loses its private copy, and its callers switch to withText: tap, the null footer assertion, and the clicks on the category tab and the search tag. GoodsJobsTest drops its own withText and picks up the inherited one. The edge case there is the new visibility rule. Any goods test that finds a text inside a view that is GONE or INVISIBLE at that moment will now get null. I still need to go through each withText call in GoodsJobsTest, and probably run the suite, to be sure none of them depend on finding hidden views.

No new test is needed for the helper itself. The existing home and goods tests are what must keep passing. The home footer assertion is the key one, because it relies on withText returning null while the footer is not yet shown.